TimeoutTask still refers to the GattManager serial, pending battery read and battery-read callback by names that no longer match the manager's members. Other call sites (the GATT callback runnables, the Sibionics sensor callback, the dispatch task) are moving to one consistent set of names for the same fields and methods. Until TimeoutTask follows, the code does not build against the manager. The timeout handling must keep working exactly as it does now: the connect, setup and battery-read timeouts, and the battery-aware polling retry, with the same log text.

TimeoutTask switches on a case number. In case 2, if the manager is still CONNECTING and neither stopped nor closing, it logs "connectGatt callback timeout serial=…", closes the GATT and sets the connect-timeout status. The setup-timeout case logs the phase and serial before doing the same. Case 4 reads the pending battery phase, clears it, logs "standard battery read timeout serial=…" and hands a null result to the battery callback. A later case polls for the CHINESE protocol and backs off while a battery read is pending. The class already uses `state`, `stopped`, `closing` and `setStatus`, which match what the other callers now use. Only `serial`, `pendingBatteryPhase` and `onBatteryRead` are out of step.

I will point these at `SerialNumber`, `pendingBatteryRead` and `finishBatteryRead`, the names the other callers are adopting, and leave the control flow alone. I could keep the old names as aliases on the manager, but that gives two names for one field. For the pending battery read that is risky: case 4 depends on clearing the single pending slot before the callback runs, and a null result must still mean the read failed. With one field, the "cleared before callback" order stays true and the polling check in the later case sees the same slot.

Other places probably still need a look. GattCallbackTask's battery path says the callback also runs on failure with a null level, so it probably calls the same finish method and should use the new name. Any other reader of the serial or the pending battery field needs a search too. A test should pin down a few things. When case 4 fires with a pending read, it clears the slot before the callback and passes null. The polling case takes the 1 s retry branch while a read is pending. The log messages keep their current text with the serial appended.